Several tests each give the app a fake signature with the same few lines and the same comment, because the SDK sends the signature's MD5 and the test host's package has none. They also keep their own copies of finding a visible text and clicking it. Each setup should live in one shared place, so the copies cannot drift and new tests can use it.

In EllaMainActivityTest, as in EllaReaderApiTest and AppStart, the test reaches into Robolectric's shadow package manager. It sets the package info's signatures to a single Signature("0123") before initializing the SDK. The comment explaining why is copied each time. Host already holds what the tests and the start command share, so it is the natural home for a sign() helper. I write that helper against RuntimeEnvironment's application and the package "com.lanrafen", the one AppStart already uses. The activity tests currently pass app.getPackageName() or activity.getPackageName(), so those should name the same package; this still needs a check.

While I am in Host, text clicking belongs there too. BookListTest's tap climbs only one parent and skips the isShown check. AppStart climbs until it reaches a clickable view. I move AppStart's stricter form into Host and have both callers use it. Then tap fails only when no visible text matches. Afterwards the unused Signature and TextView imports go. The existing tests should still pass unchanged.